The Dagger factory classes import Factory and DaggerPreconditions from an unrelated app package, com.fenlazo.familyshield.wind.realm, when they should use the Dagger runtime. Point them at the standard Dagger classes so the DI code no longer depends on that package.

Right now UserModule_ProvideDisplayNameFactory implements Factory<String> and null-checks in proxyProvideDisplayName through classes from com.fenlazo.familyshield.wind.realm. That realm package has nothing to do with dependency injection. It ties the locator's Dagger code to it, and the factories probably won't match what the Dagger runtime and generated components expect. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions and to call Preconditions.checkNotNull in place of DaggerPreconditions.checkNotNull. The null check still runs on each call, and the method bodies change only in that call.

The same swap has to happen in every factory that uses these imports: the UserModule, UserEditModule, UserIdModule, ServicesModule, PubNub, receivers, analytics, data store, DisplayNameModule ones, and any others still pointing at the realm package. I could add forwarding shims in the realm package instead, but that keeps the odd dependency alive. It still needs checking whether anything else uses the realm classes before they can go. A test should confirm that proxyProvideDisplayName returns the module's value and still throws when provideDisplayName returns null.